The JSON-reading tests duplicate the same listener-and-future boilerplate in two places. JobsTest inlines it, and RequestRulesTest keeps a private helper for it. The wait-for-the-listener logic should live in one shared place so both test classes read JSON the same way and stay consistent.

Today JobsTest.json builds a CompletableFuture by hand and passes an anonymous OkBaseHttpImpl.ReadJsonListener to asrmjRequestManager.requestJson. It completes the future with the raw JSON on success or "failure: " plus the error, then waits up to 10 seconds. RequestRulesTest has its own private static readJson that does nearly the same thing, except it prefixes successes with "success: ". Both classes extend RequestTestBase, so the natural home is a static readJson there. That is better than keeping one class's version and calling across test classes.

I'll adopt the RequestRulesTest format, because its assertions already depend on "failure: " prefixes. JobsTest's expectation then becomes "success: {\"a\":1}". The prefix is useful: the raw form would let a failure string be mistaken for content. RequestTestBase needs the OkBaseHttpImpl import, and its CompletableFuture and TimeUnit imports still need a check. Both test classes drop their now-unused imports. The tests should still check the GET method and the /cfg.json path on the recorded request.